The background playback service has readability problems that make it easy to misread. When it builds the media session state, it passes the bare numbers 3 and 2 with only a comment saying they mean playing and paused. The "UPDATE_NOTIFICATION" handler stores the boolean playing flag in a variable called stateLabel, which reads like a display string. The cover download code uses redundant casts and null-safe calls on a connection that cannot be null at those points. The goal is to make this code say what it means, with no change in behaviour.

Right now `updatePlaybackInfo`'s state logic picks `3` when `isPlaying` is true and `2` otherwise. A comment above it explains that these are the playing and paused values of `PlaybackStateCompat`. That works, but the meaning depends on the comment staying next to the numbers. A reader who trusts the comment also has no way to check it without looking the values up. The class already lives alongside `MediaSessionServer`, so the support media library is probably a dependency already. Referring to `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED` directly is the natural fix. It needs one new import. The values are the same 3 and 2 the comment claims, so the state passed on does not change, and the comment can go because the names now carry its meaning.

In `onStartCommand`'s "UPDATE_NOTIFICATION" branch, `intent!!.getBooleanExtra("playing", false)` goes into `stateLabel`. That value is then logged as `playing=` and passed as `isPlaying`. The name suggests text, not a flag. Renaming it to `playing` matches the extra key and the log label. The `!!` on `intent` stays as it is. Later reads already rely on the smart cast from that first access, so nothing else in the branch has to move.

The cover download routine assigns `url.openConnection() as HttpURLConnection` to `connection`. It then casts again inside `apply` and uses `?.` on every later call, including `responseCode ?: 0`. After that assignment, Kotlin smart-casts `connection` to non-null, provided it is a local `var` and no lambda captures and mutates it. I still need to confirm how it is declared before dropping the safe calls. If the smart cast holds, the second cast and the `?.` are noise. The `?: 0` fallback could never fire anyway, because `connection` is never null at that point. Switching to plain calls leaves control flow alone: cancellation checks, disconnects and the non-OK early return all stay in place.

The catch block and any `finally` handling may still reference `connection` as nullable. They should keep their null-aware form, since an exception can happen before the assignment. `inputStream?.close()` also stays, because `inputStream` is still a nullable var. I am deliberately not reworking the cancellation logic around `currentDownloadingUrl` or `currentDownloadingConnection`. This pass only clarifies the code.

A test should pin down that a playing update produces `PlaybackStateCompat.STATE_PLAYING` and a paused one `STATE_PAUSED` in the media session. It should also check that an "UPDATE_NOTIFICATION" intent with `playing=true` reaches `updatePlaybackInfo` with `isPlaying` true. For the download path, a non-200 response should still return null and disconnect. A 200 response with undecodable data should still yield a null bitmap, as the existing comment notes.